In the cafe payment screen, a payment, POS or fiscal (PRRO) operation that is still running gets cut off from the screen whenever instance state is saved. That includes the app simply going to the background, not just a rotation. Its result then never reaches the activity, which is still alive. Only a real recreation should unhook the running task.

Right now onSaveInstanceState in ActivityCafePay calls onDetached on mAsyncPay, mAsyncPos and mAsyncPrro whenever they are non-null. The system also calls onSaveInstanceState when the activity is merely stopped, for example when another app comes to the front or the screen turns off. In those cases there is no new instance to re-attach the tasks in onRestoreInstanceState. The same activity resumes, but its tasks are already detached, so the payment or fiscal result is probably lost or never shown. The fix is to detach only when isChangingConfigurations() is true, which is exactly the case where a new instance picks the tasks up. I am not moving the detach into onDestroy, because onSaveInstanceState is where the old instance hands over to the new one.

ActivityPosPay, ActivityPosRet and ActivityInitPrefs follow the same pattern and need the same guard. Their comments should also say the detach happens only on a configuration change. A test should cover both cases. On rotation mid-payment, the result should land on the new instance. After backgrounding and returning mid-payment, the result should still reach the original instance.